In the chat list, a teacher's text row can show a leftover "正在输入..." typing animation when it is reused for another message. The old animation keeps running and changes the new row's views. Each row should show only its own message's state, whatever row it was reused from.

Right now `bind` makes a local `Timer` each time the teacher-text branch runs. It keeps a counter over the four `mListLoading` frames and presumably posts frame updates through `handler` to `loading`/`text`. The holder keeps no reference to that timer. So when RecyclerView recycles the holder and calls `bind` again, nothing can cancel it. Ticks and queued handler messages from the previous item keep changing the views. That happens even though `bind` already hides both views at the start.

I'll add a nullable `timer` field. At the top of `bind` I'll cancel it, null it, and call `handler.removeCallbacksAndMessages(null)` to clear frames already queued. Then I'll assign the new local timer to the field. I'm not relying only on the four-tick self-stop, because a rebind can happen before it finishes.

I still need to check that the timer's own stop path doesn't fail if it was already cancelled. `handler` should probably be per-holder, not shared, because clearing all its messages would otherwise hit other rows. A test should rebind a holder in the middle of an animation and check that the new item's views stay unchanged afterwards.